Several tracking thresholds are written as bare numbers in more than one place: the 30-second position age in the freshness score, the 0.55 lock score, and the 100 km aircraft radius. Any of these copies can drift when one is edited and the others are not. Each value should have one shared definition that all its users read.

In TrackingGeometry, the freshness term of the candidate score divides ageSeconds, or 0.0 when it is null, by a literal 30.0 and clamps the result. The comment next to it says this matches MAX_POSITION_AGE_SECONDS, but nothing in the code enforces that. If the position-age limit on TrackingEngine changes, freshness still reaches zero at 30 s. I want to divide by TrackingEngine.MAX_POSITION_AGE_SECONDS itself, so the comment stays true even if someone edits the limit later. If that constant is not already a Double, it needs to become one, or be converted, so the division stays floating-point. The weights and the clamp are not affected.

The same fix applies elsewhere. LockStabilizer, TargetSelectionController and the viewfinder's lockCandidateCount should use TrackingEngine.MIN_LOCK_SCORE instead of 0.55. The AdsbStatus default and fetchAdsb should use DEFAULT_AIRCRAFT_RADIUS_KM instead of 100.0, and the comments that quote those numbers need updating to match. The viewfinder's 100_000 m distance count is probably still literal and needs a look. A test should check that freshness is 1 at age 0 and 0 at exactly MAX_POSITION_AGE_SECONDS and beyond, and that a null age counts as fully fresh.